When a push notification image is saved to a file, the output stream stays open after the bitmap is compressed. Each saved image therefore leaks a file handle. The stream should always be closed once writing finishes, even if compression fails, so that repeated notifications do not exhaust resources.

In PushUtils, the method opens a FileOutputStream on the target file. It picks PNG or JPEG at quality 100 based on whether the lowercased url contains "png", calls bitmap.compress, and returns without ever closing the stream. Every call leaves a descriptor open until garbage collection happens to finalize it. If compress throws, the stream is abandoned the same way. Unflushed data may also not be on disk when a reader opens the file.

I'll wrap the format branch in try/finally and close the stream in the finally block. I'm choosing explicit try/finally over try-with-resources because the stream is declared and assigned separately here, and the project's language level may not support it. I'll catch and swallow the IOException from close() so it cannot mask an exception from compress. The format choice stays as it is. A test should check that the stream is closed after a successful write and also when compress throws.